A publisher's page should show its main livestream as a card with its title, publisher and a play button, and tapping that button should play the livestream. Today the widget's livestream comes out empty because the mapper never fills it in, so the station's own livestream cannot be started from its page.

MainPermanentLivestreamWidget carries a teaserItem field that the mapper leaves unset, because WidgetMapper keeps only the main livestream teasers in teasers. Anything that renders the widget from teaserItem therefore has nothing to show. I want teaserItem to mean "the livestream the widget shows": the given item if there is one, otherwise the first teaser, as long as it is a MainPermanentLivestreamTeaser. I'll turn the constructor field into a private item and make teaserItem a computed getter. That way existing readers keep working, and I don't have to touch the mapper. If the list is empty or holds a different teaser type, the result stays null, just as today.

The content class also needs to stop going through the generic TeaserKt.Teaser path and draw a plain card instead. That card shows the title unless it is hidden, the publisherTitle, and a PlayButton keyed on the teaser's assetId. TeaserCards needs a matching asset-source branch for MainPermanentLivestreamTeaser, placed before the LivestreamTeaser branch. The test should open a publisher's page, tap the play button under the livestream title, and check that the player's current item becomes the livestream's id.